Many setters in the PublicSp preferences helper take their argument under the name `dataTime`. This covers the ad on/off switches (total switch, home page, ad center, the small switches, interstitial, pass-through, detection mode, the per-network flags, top ad), the open-ad and open-game flags, the top-left ad, and the channel, brand and app names. None of these values is a date or time, so the name misleads anyone reading or calling the methods and hides what is actually stored. I want each of these setters to name its parameter for what it is: a generic stored string value. Behaviour must not change at all.

Each setter in this stretch of PublicSp has the same shape. It takes one String and passes it to PreferenceHelper.write with RxApp.application, the PUBLIC_SP file name and a key constant such as AD_TABLE_ON, AD_CP_ON, ISIOPENAD or CHANNELNAME. The matching getter reads the same key back with PreferenceHelper.readString. Every one of these setters calls its argument `dataTime`. That name fits none of them. Some are switch states, some are plain names, and the comment in getad_table_on already says the meaning of the stored strings is decided by the callers that write and compare them.

The name was probably carried over from a setter that really did store a timestamp and then copied into each new pair. That is a guess, and it does not change the fix. The problem is only readability. Someone reading setChannelName(String dataTime) or setad_cp_on(String dataTime) has to look at the key constant to learn that the argument is not a time.

I will rename the parameter to `value` in every affected setter and use it in the write call. Descriptive names were an option, such as `on` for the switches or `channelName` for setChannelName. But the class deliberately leaves the meaning of each string to the callers, so a neutral `value` is the honest name. It also keeps all the setters uniform, which makes the file easy to scan.

The code suggests larger clean-ups too. The pairs could be folded into one generic setter keyed by the constant. The snake_case method names like setad_gn3_on could become camelCase. The switch values could move from String to boolean. Each of those would change signatures that callers across the project use, and this task is only about the misleading name, so I am not touching method names, key constants, argument types or the getters.

In Java a parameter name is not part of a method's external signature, and callers pass arguments by position. So no call site needs to change and compiled callers are unaffected. The only way a rename could matter is if something reads parameter names through reflection, and that is very unlikely for a preferences helper, though a quick search would confirm it. Null and empty strings still reach PreferenceHelper.write exactly as before, because the body does nothing besides forward the argument. While I am in the file, I want to check whether any setter outside this range still uses `dataTime` for something that is not a date. If one does, it should get the same treatment. If one really stores a time, it keeps the name.

There is no logic to test here, and the real check is that the project still compiles. If a test is wanted, it should do a round trip for each affected pair, for example setad_table_on then getad_table_on, and setChannelName then getChannelName. It should assert that the getter returns exactly the string passed in, including an empty string. It should also confirm that each setter writes under its own key and not a neighbour's. That would catch a copy-paste mix-up during the edit, since these methods look almost identical.